The alarm-scheduling code in MedSchedulerActivity is hard to follow because of its local variable names. The formatter that parses a stored medicine time is called dateFormat3, with no dateFormat2 anywhere nearby. The array that holds the minute and the AM/PM marker is called second, which reads like a time unit. The marker itself is called aa. The same confusing names appear in both places that build alarm ids, once when scheduling and once when cancelling. I'd like these renamed so they say what they hold. Behaviour and the generated alarm ids must not change.

In both the scheduling loop and the cancellation loop, each entry in medtime is parsed with an "hh:mm a" formatter. The result is then re-formatted with "kk:mm aa" and split on ":" and then on " " to get the hour, the minute and the AM/PM marker. The names hide this. dateFormat3 implies siblings that don't exist. second is the array from the space split, so it holds the minute and the marker, not seconds. aa only echoes the pattern letters. Because the comments say the cancelled ids are rebuilt from this same output, anyone reading one block has to check the other by eye, and misleading names make that harder.

I'll rename dateFormat3 to medTimeFormat, second to minuteAndMarker, and aa to marker. I'll apply the same names in both blocks so the two code paths still read as twins. I'm leaving dateFormat, hour, minute and result alone. Their names are acceptable, and changing them would make the change larger for no gain. I'm also not pulling the parsing into a shared helper for now. That would be a cleaner fix for the duplication, but it touches the structure and the try/catch placement, which differs between the two blocks. This change should stay a pure rename.

Before renaming aa, I'll check every later use of it in each block, including inside the loops over days, so nothing is left pointing at the old name. The compiler will catch any leftovers, since these are all locals. A test should pin down that the ids built at schedule time and at cancel time are still identical. It should especially cover a time past midnight, where "kk" gives "24", as the nearby comment describes.